The history list item's icon is supposed to switch between a selected and an unselected drawable as the item's selected state changes. Today the binding calls a drawable-loading method under an unclear, nonstandard name, so the icon is not loaded correctly. The selected/unselected icon should display reliably.

In the data binding for the history tool item, the expression for history.selected.value chooses between R.drawable.icon_history_selected and R.drawable.icon_history_unselected using the unboxed selected value. Both branches call a method on androidx.appcompat.content.res.AppCompatResources whose name is unclear and is not the public AppCompatResources API. That is why the icon drawable fails to resolve. The fix is to call AppCompatResources.getDrawable(context, resId) in both branches, using this.icon.getContext() as before. The library's getDrawable also handles vector and tinted resources on older API levels, so I prefer it to calling ContextCompat or Resources directly.

The ternary and the unboxing stay the same, so a null selected value is still treated as false and shows the unselected icon. Other places in the project may use the same odd method name and probably need a look. A test should bind an item, toggle selected, and check that the icon's drawable switches between the two resources.